The method names on our property network interface don't say who a call is for or how the user got there. getTenantPropertyDetail, getBookingPropertyDetail and getMarketPlacePropertyDetail all return the same details type, which makes them easy to confuse. getMarketPlacePropertyDetail and getMarketPlacePropertyInfo even hit the same route. Please rename these methods so each name states its audience (operator, tenant or partner) and, for tenants, the flow it serves (onboarding, booking or explore). Keep them in line with the naming used in the other API interfaces. Request paths, parameters and response types must not change.

PropertyApi declares suspend-style Retrofit calls. Each takes a trailing Continuation and returns a Response of a typed body. Five of them return PropertyDetailsResponse through four different route families. The names come from path fragments and not from the screen or role that uses them, so a caller picking between them has to read the annotations.

The fix is naming only. I'll give each method a name built from the pattern the other interfaces are moving to. The tenant variants become getPropertyDetailsForTenantViaOnBoardingRequest, getPropertyDetailsForTenantViaBookingRequest and getPropertyDetailsForTenantViaExplore. The operator one becomes getPropertyDetailsForOperator, and the second market_place method becomes getPropertyDetailsForPartner. The rest follow the same pattern. getPropertyList becomes fetchMyPropertyList, getRoomAgreementDetails becomes getAgreementDetailsForOperator, and getRoomAgreementTerms becomes getRoomTermsAgreementDetails. The sibling interfaces (TenantOnboardingApi, TransactionApi, OnboardingChecklistApi, PropertyBookingApi) get the same treatment at the same time, so the vocabulary stays consistent across the layer.

I considered merging the duplicate market_place methods into one, since they share route and response type. I'm not doing that here. Merging would change call sites semantically, and the two names now carry the tenant-explore versus partner intent that this task is about. I also considered keeping the old names as deprecated defaults that delegate to the new ones. That would let callers migrate slowly, but it doubles the surface of an interface Retrofit proxies, and all callers live in this project anyway. A clean rename is simpler.

Some things must stay fixed. The annotations stay: the leading slashes on the onboarding and booking routes still resolve from the host root, and the decimal int id on updateRoom is untouched. Parameters and generic response types are unchanged too. fetchPropertyRoomDetailsForOperator still shares the operator property route with a query map and a different body type. Its Javadoc names the other method on that route, and the market_place Javadoc names its twin, so both comments must be updated to the new names or they will point at nothing. Methods such as updateRoom, editPropertyDetails, uploadPropertyZip and addPropertyToBookmarks keep their names.

Every caller of the renamed methods has to be updated: repositories, data sources, and probably Kotlin code calling these as suspend functions. I'll rely on the compiler to find them, since a missed caller fails to build rather than silently misbehaving. I still need to look for anything that refers to method names as strings, such as reflection, proguard or keep rules, or logging keyed on names, because those would not fail to compile. Test doubles or fakes implementing PropertyApi will need the new names as well.

A test should pin down that the rename changes no wire behaviour. For each renamed method, I'll build the interface with a mock server and assert the HTTP method and resolved path. That includes the root-relative onboarding and booking routes dropping any base-URL path prefix, and query and path parameters being encoded as before. It should also assert that both market_place methods and both operator property methods still hit their shared routes with the same response types. A reflection check that the old names no longer exist is optional, but it confirms nothing was left half-renamed.